The bind-truck manager screen uses misleading names that make it hard to work on. The adapter and the list of vehicle records are named as if they came from an unrelated "pre-ing"/"lift" screen. Locals in the binding-info response handler are cryptic (a bare "js" object, "mTruckcontent" for a local). The failure callbacks take a parameter simply called "string". Please rename these so each name says what it holds: vehicle records, their adapter, the parsed binding info, and the error message. Behaviour must stay exactly the same, including the in-place list refresh the adapter depends on.

The activity keeps a BindTruckManagerAdapter in mPreIngAdapter and the list it displays in mLiftList. The list holds VehicleRecords, so neither name fits. The field comment explains a real constraint: the adapter keeps the same list instance, so refreshes must clear and refill it, never replace it. initView follows that. It creates the list only if it is null, clears it, and passes it to the adapter. The binding-info success handler does the same: clear, addAll the records from the parsed GetBindingInfoBean, then notifyDataSetChanged if the adapter exists. The names just hide what these fields are for.

I'll rename the fields to mRecordAdapter and mRecordList. Every use moves with them: the initView setup, the null-check-and-clear, the addAll, and the guarded notify. I'm keeping the shape of that code, including the defensive null check on the list in the response handler, because this is a naming change and not a behaviour change. I looked at whether to reassign the list from the response, since that would be shorter. The existing comment says that breaks the adapter, so the in-place refill stays.

In the binding-info handler, the result object "js" becomes resultJson. The local "mTruckcontent" uses the m-prefix meant for fields, which is misleading here, so it becomes bindingInfo. "truckcontents" becomes records, matching the field. The text set on tvbindcar, tvbindcarxsz, tv_limit_time and tv_status does not change. The fixed "年审" label and the debug println also stay, only now printing bindingInfo. The visibility logic stays too: the top layout is hidden and the bottom one shown when result is present.

All three network callbacks in this file have an onFailure(String string) that toasts the value and hides the dialog. Naming it error says what it carries. Since it is just an override's parameter name, the interface contract is untouched.

Edge cases are the same as before because no logic changes. A null result still takes the else branch, and a null adapter still skips the notify. One thing I keep as it is: if getVehicleRecords returns null, addAll would throw, exactly as it does now. These fields are private and the renamed names are locals or parameters, so nothing outside the activity should be affected. I'll still search the project for any other references to mPreIngAdapter or mLiftList, for example from a layout binding or from reflection, though that is unlikely for private fields.

A test mainly needs to pin down the adapter-sharing invariant that the rename could accidentally break. After a successful binding-info response with several VehicleRecords, the adapter's item count should match, and the list it holds should be the same instance created in initView. A response without result should leave the top layout visible and the bottom hidden. A failure should still toast the message and dismiss the dialog. If those pass, building the project is enough to show the rename is complete.